The region detection step still works against the older `DetectionSettings` type and reads its merge and split thresholds. It also pulls per-block data from the segment data through an outdated accessor. Detection should be configured by `SvmDetectionSettings`. Its similarity coefficient and region likelihood threshold should decide how regions are grouped and accepted, and the per-direction data should be read from the segment data. Settings a caller changes on `SvmDetectionSettings` must actually affect region detection, and this code needs to keep building against the current settings and segment APIs.

Today `RegionTask` holds a `DetectionSettings`. In `run`, it polls a pending block id, treating 4 as "queue empty". It then builds a `RegionDetector` from `getMergeThreshold()` and `getSplitThreshold()` and runs `detect` on `getBinarizer().getMap(blockId)`. The resulting regions are appended to the shared results list inside `synchronized(range.syncRoot)`. When `range.index + 1 >= range.count`, the same range keeps polling and detecting until it sees 4, so it drains whatever is left. The settings it reads from are probably no longer the type that carries the detection tuning. The per-block data is probably now reached by direction, so this class has to follow both.

I plan to change the field, getter and setter to `SvmDetectionSettings`. The detector will be built from `getSimilarityCoefficient()` and `getRegionLikelihoodThreshold()`, and both `detect` calls, the first one and the one in the drain loop, will read `getByDirection(blockId)`. Missing the second call would leave the two paths inconsistent. I still need to check the `RegionDetector` constructor: the similarity coefficient must go in the slot the merge threshold filled, and the likelihood threshold in the split slot. The value ranges may also differ from the old ones. I'll leave the 4 sentinel, the queue polling and the locking around `addRange` alone; they have nothing to do with the settings.

Whatever calls `setRegion` probably needs to pass the SVM settings now, and that still needs a look. A test should run detection on a known image through several ranges. It should confirm that every block is processed exactly once, including the blocks handled by the drain loop, with no lost or duplicated regions. It should also show that changing the similarity coefficient or likelihood threshold on the settings changes the detected regions.